The address edit screen for favorites keeps its text-change subscription alive after the fragment's view is destroyed. That subscription belongs to the shared activity-scoped ViewModel, so it holds the old binding and can act on dead views. Each time the view is recreated, another one piles up. The subscription should live only as long as the fragment's view.

Right now the text-change stream set up in onSyncViews is added with addTo(viewModel.compositeDisposable). The viewModel comes from activityViewModels, so that disposable set is probably only cleared when the activity-scoped FavoriteViewModel is cleared. Its lifetime is not tied to this fragment's view. When the view is torn down, say on a back-stack transition, the subscription survives and keeps a reference to the old binding. When the view is recreated, onSyncViews subscribes again, and every new subscription stacks on top of the earlier ones.

I'll give the fragment its own CompositeDisposable for view-bound work and clear it in onDestroyView before calling super. I use clear() rather than dispose() so the same container can be reused when the view is recreated. Clearing the ViewModel's composite instead would wipe out subscriptions the ViewModel or sibling fragments still depend on, so I won't do that. The RxView.clicks subscription on buttonConfirm should probably get the same treatment, but where it is added still needs a look. A test should check that after onDestroyView and view recreation, there is exactly one active text subscription, and that text changes no longer reach the old binding.